In the follower list, rows go wrong after more members are loaded: follow buttons show on rows with an unrecognised follow status, and the list can fail to redraw correctly after a page is appended. The list should show buttons only where they make sense and refresh cleanly on every load.

Right now the bind logic hides the follow button for the logged-in member's own row and otherwise always makes it visible. That includes members whose followStatus lies outside 0 to 2, where a button has no valid state to show. I'll keep the own-row check and only set the button visible when followStatus falls within 0 to 2. Rows outside that range no longer get an explicit VISIBLE. Whether they stay hidden probably depends on the layout default or on later binding code, which I still need to check, because recycled holders could otherwise carry over a visible button.

When a page is appended, the adapter calls notifyItemRangeChanged(start, members.size()). That passes the total size as the count, and it reports changes rather than insertions for items that are new. The footer or ended state may also change along with it. Computing an exact insert range is possible, but notifyDataSetChanged is simpler and covers both the new items and the footer. The cost is losing item animations, which is acceptable here. A test should append a page and check that the item count and the rows display correctly, and that a member whose status is outside the 0 to 2 range shows no follow button.